The organisation-picker tests, like the rest of the OMN controller suite, go through shared helpers whose names are too terse to read at a glance. A reader has to look up what `arr`, `obj` and `HEAD` mean, and the action URLs are written without the leading slash they have as real request paths. The shared test support is being tidied so that helper names say what they return, the head-office constant is spelled out, and every path is written as an absolute request path. These picker tests need to follow suit while checking exactly what they check today.

The picker test works through a small private helper, `ids`. It copies the extra parameter pairs, appends `parentKey` and its value, fetches a JSON array for the URL, and returns the `id` column. Both test methods call `arr` for arrays and use `HEAD` as a fixed organisation; the first also uses `ROOT`, and the second calls `obj` for objects. Every URL is a bare action name such as "locationtreelist.action". None of these helpers belong to this class. They come from `OmnTestSupport`, so the class compiles only as long as those names exist.

The shared support is being reworked across the suite. Judging by the sibling tests, the array fetch becomes `array`, the object fetch becomes `json`, the raw request becomes `perform` and returns a result whose response gives the forwarded URL, and the text fetch becomes `body`. The head-office constant becomes `HEAD_OFFICE`. The sort-number lookup moves into the support and takes the table name. Paths now carry a leading slash, which is the form a servlet path normally takes. My guess is that the old helpers added the slash themselves, or that the request builder accepted paths without it, and the new ones take the path as given. I still need to check that in the support class before relying on it, because a mix of the two forms would give 404s rather than compile errors.

I could keep `arr` and `obj` in the support as thin aliases and leave this file alone. I don't want to. Old and new names living side by side is exactly the inconsistency this rename is meant to remove, and two spellings for the same fetch would confuse the next person who writes a test. The cleaner route is to update every call site, this file included, in the same pass.

The change to this class is purely mechanical. `arr` becomes `array`, `obj` becomes `json`, and `HEAD` becomes `HEAD_OFFICE`. Every action path in both URL arrays and in each direct call gets a leading slash: the six organisation pickers, the three department pickers, and the core, HR, department and mapping endpoints. The `ids` helper keeps its shape and only swaps its inner call. The longer name pushes the `locationtreelist.action` assertion with `flag=byUserOrgId` past a comfortable width, so I wrap it onto two lines. I must be careful that no path is left without its slash, particularly the ones inside the loop arrays, since a missed one would probably fail at request time rather than at compile time.

Every expectation stays as it is. Each organisation picker still lists `HEAD_OFFICE` under `ROOT` and nothing under a leaf. `orgTreeFilterByUser.action` with no parent still answers `ROOT`. The HR checked tree still reports `checked` as false. The seeded department ids 0…1001 and 0…1002 still appear. `deparentment_list.action` still returns the department linked through `TR_R01_DEP`. The direct JDBC inserts into the core, HR, reference-map and department tables stay exactly as they are.

No new test is needed, because the behaviour under test does not change. The two existing methods, J19 and J20, are what pins the rename down. If they still pass with the same assertions against the renamed helpers and the slash-prefixed paths, then the support's new conventions map onto the same controller endpoints as before. I will run the whole OMN test group together, since the support class and its other callers change at the same time.